The observer dispatch code that forwards LiveData values into player UI views calls static helpers with single-letter names such as p, K, r, g and x. Nobody can tell what each call does to the view. Give these helpers descriptive names so the observer wiring is readable and maintainable.

This observer switches on a kind index and casts the target and the value for each case. It then hands them to a static helper on the matching view: a Boolean to CastingMenuView.p, a Double to ControlbarView.K, a Boolean to ControlsContainerView.r, a String to NextUpView.g, and a List to PlaylistView.x. The casts and the case layout are fine. The helper names say nothing about intent, and the same letters get reused across views, so ControlbarView alone has o, s, y, C, I, K, M and u. I will rename each helper after what it does: setConnected, setDuration, setHintVisible, setTitle and showPlaylist. I'm leaving the switch, casts and argument order as they are so behaviour stays identical.

The declarations on each view have to be renamed too, along with every other call site. The sibling observers and click handlers that use the other single-letter helpers need the same treatment, so nothing still points at an old name. A compile of the whole module is the main check. Beyond that, a test could drive each case's kind index and assert that the expected view state changes, for example that the NextUpView title text updates.